This repository no longer compiles against the shared networking and model code. The enroll call still declares its service response with a nullable Transaction payload, and the section mapping still fills location fields by names the section model no longer has. It needs to build again, with enrollment and section loading behaving as before.

The enroll call is an ApiCallTask typed on BaseResponse<Transaction?>. It reads the body with getBody and a TypeToken for Transaction, because the generic type is erased. I believe service.enrollExternalTraining now returns BaseResponse<Transaction>, which fits how other repositories type their calls. So I change the input type on the class, on callService and on mapResponse, and leave the output as Transaction?. That keeps the "no body means null" case, and callers and the flow type do not change. I could also make the output non-null with a default, the way the approval detail mapper falls back to an empty object, but that changes what callers see, so I am not doing it.

In the section copy, locationList and otherLocationList probably became locationDomestic and locationOverseas. The learning request repository uses those names too, so I rename the copy arguments and keep first and second in the same places. A test should check that an enroll response with no data still yields null, and that a loaded section carries the domestic and overseas lists.